After a successful sign-in, the auth kit always finishes and returns to the host app, unless the backend asks for a nickname first. Hosts that offer social accounts have no way to let the user see and manage their account before leaving. When the host configures social accounts, a successful sign-in should open the user's passport profile, where bindings and account details can be managed. Other hosts should keep finishing as they do today.

Right now successRoute gets the access token and the account. It stores the token and phone in resultData, then makes one choice: if account.nicknameRequired it navigates to AuthRoute.Nickname, and otherwise it calls onSuccess. There is no path that leads to a profile screen. I'll add an openPassport parameter that defaults to false, so existing callers keep their behaviour. The branch becomes: nickname first, then the passport if openPassport, and otherwise onSuccess. I navigate with the loaded account and isAddedToBackStack = false, so back doesn't return to the success spinner. That mirrors the nickname navigation.

The nickname check has to stay first, because the backend's nickname requirement should win over the passport. AuthHost decides the flag from config.availableSocialAccounts.isNotEmpty(). It also needs a PassportProfile case that calls passportRoute. The KDoc on successRoute gets updated to match. A test should pin three outcomes: with openPassport false, onSuccess is called. With it true and no nickname needed, the route is PassportProfile carrying the account. With nicknameRequired, the route goes to Nickname whatever the flag is.